Every HttpUtil call in the activities passes the request method as a bare 1. A reader cannot tell from the call site whether that means POST or GET, and a wrong number is easy to slip in unnoticed. Call sites should name the method explicitly so the request type is obvious and harder to get wrong.

In this activity, getsuper and getsub both build an HttpUtil with a literal 1 in the method position, followed by the URL, the parameters and a request code (1 and 2). Other activities do the same, including FindDetailActivity, InputWishAddressActivity, FindBossDetailActivity, EditPhoneActivity and InvitationActivity. The 1 probably means POST, since these calls send JSON bodies built by getParam. Nothing at the call site says so, and the request-code argument after the URL and parameters is also a small integer, so the two are easy to confuse.

I will refer to a named constant on HttpUtil, HttpUtil.POST, in place of the literal. I am choosing this over a separate enum or new constructor overloads because it leaves the constructor signatures and behaviour alone. Every call site stays a one-token edit, and the trailing boolean on getsub's call is untouched. HttpUtil must declare POST with the value 1 the code already sends. If it does not, the requests silently change method. I also need to sweep the remaining activities for stray literal 1s. A test should confirm that HttpUtil.POST still produces the same request as before.